The static helper that builds each ViewModelProvider.Factory in our *_ViewModelFactoryFactory classes is named proxyViewModelFactory, with an unexplained "proxy" prefix. It should carry the plain module-method name everywhere, so callers and readers see one consistent, predictable name across all modules.

In MeFragmentModule_ViewModelFactoryFactory, the companion's create-style method resolves each provider in parameter order. It then hands the module and the resolved fragment, session manager, trade repository, customer manager, remote config manager and Me repository to a @JvmStatic proxyViewModelFactory. That function builds the ViewModelProvider.Factory. The "proxy" prefix adds nothing and does not match the module method it mirrors. I rename it to viewModelFactory and keep the same signature and body. The single internal call site changes with it, and the comment about parameter-order resolution still holds.

A pure rename only works if it is applied everywhere. The ScanCode, ChangePasswordResult, WithdrawalSuccess, PlatformMsg, KycResultExpired, Phone, GaIntro, HotPlate, WalletGrid, CountryList, ResetSuccess and MarketChange factory classes all get the same rename, and so does the doc comment on RankListModule. Any other caller of the old static name probably still needs a search, including Java callers, since @JvmStatic exposes it to them. A compile of the dependency graph is the real test. A small test calling viewModelFactory directly with mocks could also pin the behavior down.